The landing-screen code guards its request building with collection checks that go through helpers named like `dw.b_2.b` and `dw.a_2.b`. Nothing in those names says what is checked. A reader has to open the helpers to learn that one asks "does this map have entries?" and the other "does this list have entries?". The same calls appear across many screens, so every review stumbles over them. I want these call sites to say plainly whether they test for an empty or a non-empty map or list, with exactly the same behaviour as today.

In this fragment, three click paths build a `requestInfo` map: the sales-rep popup's primary button, the explore primary button and the secondary button. Each copies the button's own `requestInfo` entries, but only when `dw.b_2.b(...)` passes. The two explore paths also add `skuList` from `supportedSkusLte`, but only when `dw.a_2.b(...)` passes. The names tell me nothing. From how they are used, `b_2.b` is probably "map non-empty" and `a_2.b` "list non-empty". Elsewhere `a_2.a` is negated before loops, so it is probably "list empty". I still need to read each helper body to confirm its null handling before swapping anything.

I'll route these through `util.MapUtils.isNotEmpty` and `util.ListUtils.isNotEmpty`, and `util.ListUtils.isEmpty` where the negated form is used. These are small named helpers, not inlined Kotlin `isNullOrEmpty()` calls. The same checks sit in Java files such as the trade-in, pay-bill, schedule and data-hub fragments, and one helper per concept keeps both languages identical. Each call is a one-for-one rename at the call site. The `!!` chains, the timestamp and `userId` entries, and the `submitMapBare` calls stay as they are.

The edge case that matters is null. `requestInfo` and `supportedSkusLte` come from the screen model and may be null. The new helpers must treat null as empty, so that `isNotEmpty(null)` returns false and no loop or `skuList` put runs, matching whatever the old helpers did. Parameter types matter too. Kotlin sees the Java helpers through platform types, so the parameter types must accept `HashMap`, `List` and `ArrayList<Object>` without casts. The `jw.c_2.k` string check in the account-details fragment is a separate helper and I'm leaving it alone here. Other files use the same `dw` helpers, and I still need to sweep all of them so none are left behind.

Tests should pin down the helper contract for null, empty and one-element inputs, for both the `isEmpty` and `isNotEmpty` variants. At the fragment level, a button with an empty `requestInfo` must still send `userId`. A null or empty `supportedSkusLte` must omit `skuList`, and a non-empty one must include it on both the primary and secondary explore paths.